The RecyclerView adapters give their overridden callbacks a bare parameter named `i`. This hides which integer is the adapter position and which is the view type. I want the parameter names to match the framework's `position` and `viewType` in every adapter, including EcoServiceAdapter, so the code reads clearly and consistently.

Right now EcoServiceAdapter overrides `onBindViewHolder(holder, i)` and `onCreateViewHolder(parent, i)`. In the first override `i` is the index into `services`. In the second it is the view type, and the body never uses it. Naming both `i` makes them look like the same thing. It also means named-argument calls and IDE hints don't line up with the RecyclerView.Adapter signature, which probably names them `position` and `viewType`. The fix is a pure rename: `position` in bind, `viewType` in create. Behaviour stays the same, because the bind still does `services[position]` and passes the result to `holder.bind`.

I'm applying the same rename across the sibling adapters (StoriesAdapter, ServiceStatusAdapter, PassKeyAdapter, AccountListAdapter2, BannerBlockAdapter), plus the helper `bind(i)` methods in the AccountListAdapter2 and IconPickerAdapter view holders. That keeps the naming uniform, and inside those bodies every use of `i` becomes `position`. No test should be needed, since nothing changes at runtime. Compiling is enough to confirm that no stray reference to `i` is left behind.